Several Robolectric journey tests, such as ApplyToTalentPoolTest, WatchPromoVideosTest and LeadReaderStarTest, each carry their own identical private helper for checking whether a request with a given action and field value reached the fake backend. The check should live in one shared place so the tests stay consistent and easier to maintain.

Each of these test classes declares a private static sent(action, field, value). It streams BackendServer.requests() and returns true if any request has an action equal to the given one, by Objects.equals, and a field whose value equals the given value. The copies match word for word, which is also why each class imports java.util.Objects. A fix to the matching logic would have to be repeated in every copy. The tests already pull shared helpers such as await, clickItem, mainScreen and row from the testing Ui class, so sent belongs there with the same signature and behaviour.

The local helpers could instead move into a common base class. I prefer the static import because it follows the pattern these tests already use and keeps them free of any inheritance. In each class I add the static import of Ui.sent, drop the private method, and drop the Objects import, which nothing else probably uses. The shared version must keep value.equals(r.field(field)), so a missing field still compares as false. Other test classes with their own copy of sent need the same change and still need a look. The existing tests that call sent act as the check that the behaviour is unchanged.